The mod id "nitwits_crank_it" is typed out as a raw string in several places, including the Jade plugin's tooltip UID, even though the main mod class already holds it. A future rename could then miss a copy and break lookups. These places should take the id from that single source.

JadeCompat builds the UID for the nitwit status component from a hard-coded "nitwits_crank_it" namespace. One enum instance serves as both the server data provider and the tooltip component, so this UID has to match on both sides. NitwitsCrankIt already exposes MOD_ID with the same value, so the literal is only a copy. If that copy drifted, the Jade entry would quietly register under the wrong namespace. I'll import NitwitsCrankIt and use MOD_ID, keeping the "nitwit_status" path, so the resulting ResourceLocation stays exactly the same.

This belongs to a wider cleanup. The @Mod annotation and the belt hazard tag in PlanAntic get the same treatment. Shared reach and fan-distance numbers also move to one place, WorkAtSpot.REACH_SQR and PlanAntic.FAN_STAND_DISTANCE. Behaviour should not change, so a useful check is that the Jade UID still equals "nitwits_crank_it:nitwit_status". Any other remaining literals of the mod id probably need a look too.